When someone books a tour and picks travellers, the chosen people have nowhere shared to live. So the traveller picker, the approval-travel dialog and the order screens cannot agree on who is currently selected. The chosen travellers need to be kept and read back in one place, and cleared between bookings.

SpecialCache holds state that is shared across screens. Today it only carries the SearchCarProductListRequest through a getter. It has no idea which Contact objects the user has chosen as travellers. The new tour order flow needs that list in several places: TravelOrderEditActivity and its visitor-info fragment, contact selection, and the approval dialog in VipTravelLogic, whose callback hands back the checked contacts. I'll put a List<Contact> field on SpecialCache with a setter and getter, next to the request it already holds, and not start another singleton. I'm using fully qualified type names so the existing imports stay as they are.

The field starts as an empty ArrayList rather than null, so readers can check its size or loop over it without a null check. That only holds if nobody later sets it to null, so callers should pass an empty list to reset it. That is what the new test's @After does with setChoosesContact(new ArrayList<Contact>()). Because this is cached state, a test has to pin down that the selection made in one booking does not leak into the next booking.